The calendar lookup's parameter names and doc comment do not match what callers actually pass. A parameter called `type` carries a season id, and `seasonId` carries a year. The names should describe the real values so nobody passes the wrong argument in the wrong slot.

`TeamCalendarRepository.getCalendar` takes `teamId`, `type`, `query`, `tournamentId` and `seasonId`. It forwards them by position to `repository.getCalendar`, then builds the result. From the values it seems the first is a tag id, the Int is a season id, the nullable string is a season name, and the nullable Int is a selected year. The current names, and the comment saying "seasonId may be null", describe something else. That is easy to misread at a call site, where a season id could land in the wrong slot. I plan to rename them to `tagId`, `seasonId`, `seasonName`, `tournamentId` and `selectedYear`, and fix the comment to say `selectedYear` may be null.

I keep the order and the types as they are: Long, Int, String?, Long, Int?. Positional callers compile unchanged and the values reach the repository exactly as before, so nothing behaves differently. Reordering or retyping would be more invasive for no gain. The one risk is a Kotlin caller that uses named arguments such as `type =` or `query =`. Those would stop compiling, so I still need to search the callers. A test should check that each value reaches `repository.getCalendar` in the same position, and that the existing handling of a positive versus non-positive `tournamentId` is unchanged.